The WFS layer styles, search results and route recording service get their drawable and string IDs through an AppResources indirection instead of the module's generated R class. This adds a layer to maintain and keep in sync. The resource references should come straight from the core module's R class, with no change in behaviour.

PohjavesialueLayer returns its fill pattern from AppResources.DrawableId.ic_wfs_pohjavesialue_pattern and its title from AppResources.StringRes.wfs_title_pohjavesialue. The same pattern runs through the other MapFeatureStyle subclasses (Natura, Muinaismuisto, Muinaismuistoalue, Mete, Eliolaji), SearchResult and RouteRecordingService. The resources are plain drawables and strings, so R.drawable and R.string from com.melletor.karttaselaincore already give the same IDs. Pointing at R directly drops the mapping layer and lets the build catch a missing resource. The resource names stay the same, so each reference moves one to one.

This is a mechanical sweep. Each file swaps the AppResources import for com.melletor.karttaselaincore.R, and every DrawableId or StringRes reference becomes R.drawable or R.string. I still need to search the rest of the project for remaining AppResources uses before I decide whether the class can go. One case needs care: RouteRecordingService uses a string ID as its notificationId, which only stays stable if the value is the same. A test should check that getFillPatternResId and getTitleResId resolve to existing resources.